On the store home screen, tapping a card in the "Today's deals" rows does nothing. It should behave like a regular product card. A product with modifications should open the modifications screen, a guest should go to sign-in, and a signed-in user should get product details. Also, a guest who uses a card's add or plus buttons on the home rows reaches the cart call. They should be sent to sign-in instead.

Today `TodayDealsProductAdapter`'s view holder has an empty `onClick`. The adapter gets `storeName` and the currency from `HomeRowsAdapter`, but never the store itself. That store is needed to start `ProductDetailsActivity` and to pass as the "storeModel" extra to the modifications screen. So `HomeRowsAdapter` has to hand the adapter its `StoreModel` as well. The click logic should copy the product card's tap. It checks `inCatalog?.hasModifications`, falling back to `hasModifications`, then the access token from `LocalExpressPrefs`.

The fragment's `ProductItemAdapter.EventListener.addOrDeleteProduct` passes every count straight to `tabsViewModel.addOrDeleteProduct`. That includes guests. I'll check the access token there and start `AuthenticationActivity` when it is empty. This callback comes from the card's debounce timer thread, so the activity has to be started with `runOnUiThread`, and only when `activity` is non-null, because the fragment may already be detached. Tests should cover three things. A deals card with modifications opens the modifications screen with store id "1". A guest tapping a deals card gets sign-in, and after signing in the same tap opens details. A guest tapping add on a home card ends up at sign-in.